The blur and mask code in BlurMaskView2 names its local bitmaps with terse, unclear names such as mbmp, bm and blurbmp. The blur-compositing branch, applyMask and requestMaskBitmap all use these names. A reader cannot tell which bitmap is the untouched original, which is the throwaway whole-image blur, and which result is kept in the composition. The recycle call in the circle and line cases makes this confusion risky. The locals should have names that say what each bitmap is, and the behaviour must stay exactly the same.

The compositing path reads this.originBitmap into a local called mbmp. It uses that local to compute a scale from the source width over the work rect width. Then it switches on getBlurType(). Type 1 blurs the whole image into bm and stores it in composition.element. Types 101 and 102 first blur the whole image into blurbmp. They then combine the original and blurbmp through circleBlur or lineBlur into bm, store bm in composition, and recycle blurbmp. applyMask and requestMaskBitmap use the same mbmp name for the original, pass it to setMaskBitmap, and pass it to CutoutSegmenter.instance.segment.

The problem is legibility, not behaviour. bm means the final blurred result in one branch and the circle or line composite in another. blurbmp does not tell the reader that it is only an intermediate, full-image blur. The code recycles one bitmap and hands the other to composition. A reader who confuses the two could move the recycle onto the kept bitmap, so the names should make ownership obvious.

I plan a pure rename. mbmp becomes source in all three methods, since in every case it is the unmodified originBitmap. blurbmp becomes fullBlur, which says it covers the whole image and hints that it is disposable. bm becomes blurred, the bitmap that ends up in composition.element. I considered deeper changes, such as pulling the shared full-blur step of 101 and 102 into a helper, or folding the composition assignment out of the switch. Either would change control flow around recycling and the default branch, which returns early for unknown types. Those changes belong in a separate change. Keeping this one to names makes it trivial to review. The existing comments about the scale mapping and the recycle already read correctly with the new names, so they can stay as they are.

Edge cases are unchanged because no expression changes apart from the identifier. The scale still becomes infinite when the work rect has zero width. Case 0 and the default branch are untouched. fullBlur is still recycled only after circleBlur or lineBlur has returned and the result has been stored, so the kept bitmap is never recycled. In requestMaskBitmap the local class MaskResultCallback does not refer to the renamed local; the segment call captures it by argument. So the rename does not affect anything inside that class.

Nothing outside the file needs to change, since these are method-local variables. I should still check that no other local in these scopes is already called source, blurred or fullBlur. A collision would either fail to compile or, worse, shadow something. It also makes sense to grep the file for any stray mbmp, bm or blurbmp that I miss.

Tests should pin the behaviour that the rename must preserve. For each blur type, the bitmap in composition should match what BlurUtils produces for the same inputs. For 101 and 102, the intermediate full blur should be recycled while the composition bitmap is not. applyMask should set hasPickPixel and pass originBitmap to the mask view, and requestMaskBitmap should hand originBitmap to the segmenter. When originBitmap is null, the compositing path and applyMask should do nothing, and requestMaskBitmap should only store the callback. The first two of those checks are the ones most likely to catch a mistaken swap of fullBlur and blurred.